The tags test that has an admin share a tag with everyone and then stop sharing it does not run reliably alongside the other tag tests. It only works if the app picks up the admin flag from a fresh sync, and state left by earlier tests in the same run can prevent that. The scenario should be checked in isolation, so that a pass or failure reflects the share-with-everyone screen itself and not test order. It should still reuse the existing tag-test helpers rather than copy them, and every other tag test should keep running as before.

Today the test shareTagWithEveryoneThenStop sits in TagsTest with the other Job 20 tests. It signs in as ada@school.test, sets the account as admin on the backend, creates an "art" tag through the API with call, runs the started services, and opens the tag manager. It then taps btnShareToAll on the row, confirms, ticks checkShareToAll, presses OK, and waits until the backend marks the tag adminContent and the local database holds a share for it. After that it reopens the screen, waits for the box to show checked, unticks it, and waits for the server to drop the flag.

The weak point is the admin flag. It is set on the backend after sign-in, so the app only learns of it from a later sync. In one JVM with the other TagsTest cases, process-wide state such as the database singleton or sync bookkeeping probably survives between tests, so that sync may not bring the flag in cleanly. The share-to-all button or the saved state then depends on which tests ran first. Clearing prefs in a @Before does not reset everything the app keeps in memory.

I could try to reset all app state between tests, but I can't be sure what else keeps the stale admin state, and that touches code outside the tests. Reordering tests or adding longer waits would only hide the problem. The cleaner way is to move this one scenario into its own test class in the same package, documented as needing its own JVM for the fresh sync. It gets its own runner and its own @Before that calls PrefsStore.clearAll(). Whether the build really forks a new JVM for each test class still needs a look in the test configuration, because the isolation depends on that.

The moved test needs id, call, runServices, openTagManager, tagRow, confirm and sharedWithAll. They are private static in TagsTest now. Copying them would make two copies of the backend-call and service-running logic that could drift apart. So I'll make them package-private and call them as TagsTest.x from the new class. That is the smallest widening that works, since both classes share a package. Nothing else in TagsTest changes. shareScreensNeedTagData and the other share tests stay where they are, and only the moved test leaves.

Edge cases stay the same as before. The first open must show the box unchecked. OK must finish the activity. The second open must wait for the current state to be fetched before asserting checked, or it would race the load. The local share record must be non-null before the second pass. I'll keep the waitFor guards exactly as they are, since they cover those async steps.

The moved test should still pin down the full round trip: the box starts unchecked, ticking it and pressing OK sets adminContent on the server and stores a share locally, and reopening shows it checked. Unticking and confirming must clear the server flag. Running the new class alone and TagsTest alone should both pass, which shows the split holds and the wider helpers did not break the remaining tests.